When opening a connection fails, the socket is left open. If the TCP connect fails or times out, or if TLS setup or the handshake check fails after the TCP connection is up, the underlying socket channel is never closed. The temporary selector used to wait for the connect is also never closed, even on success. Under repeated failures, such as unreachable hosts or bad certificates, file descriptors pile up until the process runs out. Every failure path should release what it opened, and the wait for the connect should leave nothing open behind it.

Right now `connectSocket` opens a `SocketChannel`, makes it non-blocking and calls `connect`. If the connect does not finish at once, it registers the channel for OP_CONNECT through `IO.register`, selects with the timeout, then calls `finishConnect`. Only one path closes the channel: `finishConnect` returning false. An exception from `configureBlocking`, `connect`, `select` or `finishConnect` itself, such as connection refused or an unresolved address, leaves `sch` open. The `finally` cancels the key but never closes the selector. In `openTlsSocket`, `openTcpSocket` gives back a connected channel, and then `SSLContext.getDefault`, engine creation and `canProceed` can all throw. Nothing closes `sch` in that case either.

I'll wrap the body of each method in a try that catches the checked exceptions it declares plus `RuntimeException`, closes the channel and rethrows. For `openTlsSocket` that means `IOException` and `NoSuchAlgorithmException`. I won't use try-with-resources, because on success the channel has to be handed back to the caller still open. It only gets closed on failure. In the connect wait's `finally`, I'll close `key.selector()` after cancelling the key. This assumes `IO.register` opens a fresh selector for each call, which the select-then-discard pattern suggests. I still need to check that, because closing a shared selector would break other users.

Some edge cases. On the timeout path the channel is closed inside, and then the outer catch closes it again. That is fine, because closing an already closed channel does nothing. Cancelling a key whose channel is already closed is also harmless. Closing the selector in the `finally` happens before the outer catch runs, so the outer catch's close of the channel comes after the selector is closed. A `TlsSocketChannel` built around `sch` and then failing `canProceed` is not closed by its own wrapper. Closing `sch` directly should be enough for the socket, but it may leave the engine state dangling, which is probably acceptable. Callers see the same exception types and messages as before.

Tests should cover three cases. Connecting to a port that refuses must close the channel. A TLS setup against a server with a certificate that fails the `canProceed` check must close the socket. The connect-timeout path must still throw `SocketTimeoutException` with "Connection timeout." and leave both the channel and the selector closed. A loop of many failed attempts that does not grow the open descriptor count would pin down the leak.